The booking flow's activity looks up its dependencies through the application, but the application does not yet provide them. Opening the booking flow therefore has nothing to resolve its activity-level dependencies from. The application should supply the booking flow's dependencies from the app component so the booking screens can start.

BaseApplication already serves several dependency holders. It exposes `deps` as the component typed as MainDeps, and it implements the older ActivityDeps.ActivityDepsProvider. It does not implement the booking flow's `app.mainflow.component.ActivityDeps.Provider`. The booking activity probably casts the application to that provider to build its graph, and that lookup fails today. I'll add the provider interface to BaseApplication and implement `activityDeps` by delegating to `component.activityDeps`.

That only works if the component exposes the getter. MainDeps gains the same Provider supertype, and the generated component answers `getActivityDeps()` from a single instance-backed provider. Forwarding keeps one source of truth. The alternative is building the deps object inside the application, which would duplicate the wiring. Two interfaces share the simple name ActivityDeps, so I'll fully qualify the booking one to avoid an import clash. A test should check that the application's `activityDeps` returns the component's instance, and the same object on repeated calls.